On a corrected homework, a choice question that the student left unanswered does not show the correct option the way answered questions do. The detail page should still mark the correct option and show no student choice, so students can see what they missed.

For answered choice questions, the corrected detail page calls the page script with the student's choice and the correct one, for example errorAndCorrect('D', 'D'). When studentAnswer is null, that value probably reaches the string building as-is. The page then gets something like a literal null, or the call is skipped, and the correct option never gets marked. I'd rather turn a missing answer into an empty string where the call is built than add a separate unanswered path. That way the script itself decides how to draw "no choice, correct is B", and answered questions keep going through the same call unchanged. I still need to check whether other question types read studentAnswer the same way.

The test should null the studentAnswer of answer 5009 in corrected homework 1004. The ViewPager probably builds pages lazily, so the test has to move to item 1 and wait until that page's view exists. Then it should assert the exact call errorAndCorrect('', 'B');. The existing check on page 0 should still pass, which guards the answered case.